Trimming clips on the editor's video timeline is broken. The container that lays out the clip thumbnail strips and their trim handles no longer fits the timeline, pointer and view-model APIs it works with. It should work again. Dragging a clip's left or right handle should trim that clip and move its neighbours and transitions with it. A clip should never be trimmed below the editor's configured minimum source duration. Strips should start at the timeline's centre offset, and taps on the container should be handled reliably. Other parts of the editor also need a way to ask whether a clip handle is being dragged right now, for example to hold back playback or scroll updates.

Today the container builds its pointer touch listener from a lambda that calls resizeVideoRange(view, shift). It implements ThumbnailStripView.ActionCallback for the strips. It offsets strips by the timeline's leftPadding. In resizeVideoRange it branches on DragMode.LEFT and DragMode.RIGHT from the view's dragModeTag. The minimum range width comes from viewModel.durationConfig.durationUs. None of this lines up with what the neighbouring code uses now. The effect drag listener already compares dragModeTag against PointerType values, so trim handles are probably tagged with PointerType too. If they are, the DragMode branches would never match and a drag would fall through without resizing anything.

I'll switch the branches to PointerType.LEFT_POINTER and PointerType.RIGHT_POINTER and leave the width and offset arithmetic inside them alone. For the minimum, I'll read editorConfig.trimmerMinSourceVideoDurationMs. The old field was named in microseconds, while the scale is pixels per millisecond, so the millisecond value is probably what the lower bound should have used all along. The fallback stays 0L when the callback chain is missing, so the minimum width is still 0 in that case. Both places that compute the strip offset will read timeline.halfWidth instead of leftPadding, which probably puts time zero at the centre of the visible width.

For dragging, I'll build PointerTouchListener around app.editor3.TimelineDragListener with mode 0 rather than a bare lambda. The effects container already uses a drag-listener class of this kind, with start and end hooks, and that is what a clip drag needs too. The listener needs a static entry point, so I'll add a @JvmStatic resizeVideoRange(container, view, shift) in the companion that forwards to the existing extension. With the listener in place, an isDragging() check can ask pointerTouchListener.hasTarget() rather than keeping a separate flag that could drift out of sync. The thumbnail callback likewise becomes app.editor3.LayoutHolder(this, 0), keeping its onScroll override. What that base class adds beyond the interface is unclear to me, so I should check its other overrides still apply.

Some of the types I receive are looser than before. videoPlaylist.videos no longer comes typed as VideoRecordRange. I'll cast it once with the unchecked suppression and use that list both for the target media ids and for rebuilding videoViews. The catch is that a foreign element would fail with a ClassCastException when it is accessed, not at the cast. Transitions go through filterIsInstance<TransitionData>(), which quietly drops anything else. The click listeners get lambdas that cast their argument to View before calling clickHandler and transitionClickHandler. The empty thumbnail list gets an explicit Bitmap type.

I'll make the container's own touch listener always return true after feeding the tap detector. Before, it returned whatever tapDetector.onTouchEvent returned. When that was false on ACTION_DOWN, the rest of the gesture never reached the detector, and taps could be lost. The downside is that the container now consumes every touch that reaches it, so I need to confirm the parent scroll controller still gets its scroll gestures.

Tests should check these points. A left-handle drag shrinks the strip and shifts later clips and transitions by the same diff. A right-handle drag cannot pass the media end. Neither drag can go below the width given by the trimmer minimum. isDragging reports true only between the drag's start and its end. Strips start at halfWidth. A playlist that contains transitions still lays them out above the clips.